The PTZ panel has no way to start a camera's own automatic pan/tilt. Iris and focus already have auto controls, but a camera that can navigate by itself offers no such control, and the panel cannot tell whether the camera supports it. We want the panel to know this capability once the telemetry session is up and to let the user start automatic navigation. The PTZ view model also has to match the reworked PTZ state: renamed flags, per-page and per-feature availability, and a preset list that may now come back null.

Today `init` opens a telemetry session and publishes a batch of capability flags into `_state`: pan/tilt, the axis group, the point/area group, auto iris, auto focus, iris, focus, zoom, move-to-point, area zoom and free moving. It also publishes an action marker and an error flag. No flag covers pan/tilt auto-setting, even though the telemetry can report one through `autoSetting(TelemetryDimension.pantilt)`. No entry point starts it either. The existing `auto(...)` helper is probably what the iris and focus auto controls already use, so pan/tilt only needs a thin public wrapper around `auto(TelemetryDimension.pantilt)`. A separate code path is not needed.

The state class has been reshaped. Fields are now grouped by page (`pageJoystick`, `pageAxises`, `pageGestures`, `pagePresets`), by axis (`axisIris` and the rest), by gesture (`gesturePointMove`, `gestureAreaZoom`) and by auto setting. The action and error fields become `currentAction` and `sessionRequestingError`, and editability becomes `isPresetsEditable`. The model still writes the old names, so every `copy(...)` here has to move over: in `init`, in its failure branch, in the keepalive `catch`, in `runAction`, and in `updatePresets` before loading and in both its branches. The old `isSessionActive = true` has no direct counterpart. I map it to `pagePresets = true`, because the presets page needs only a live session and no particular capability. I should check that the UI reads that flag and no longer reads a session-active field. I will add the new auto-navigation flag next to `autoIris` and `autoFocus`, computed the same way. In the state class it defaults to false, so the control stays hidden until the session confirms support.

Presets can now arrive as null from `telemetry.presets()`. Before, the flow emitted the value directly, and `it.size` in the log and `presets = it` assume a map. Wrapping the value with `orEmpty()` keeps the success path intact. A camera that has no presets then shows an empty list, editability is still reported, and the catch branch stays for real failures. The local preset copy that `addPreset` reads to pick a free index is refreshed only on success. With an empty map it holds no entries, which should be fine.

In `stopMoving`, the timestamp helper on `ComposeNodeHelper` is now called `now()`. The logic stays the same: the elapsed time since `actionStartTime` is compared against 1000 ms, and only after that does `actionJob` get cancelled. I need to confirm that `now()` uses the same millisecond clock that sets `actionStartTime`. Otherwise the comparison would mean something else.

Other code has to move along with this. The gestures navigation item changes its parameter names and now gates visibility with `visible`. The multicam model's camera lists now allow null. A control for automatic navigation still needs to be wired to the new model entry point and shown only when the new flag is true. I still need to check which page hosts it.

A test should pin down several cases. With a fake telemetry that reports a pan/tilt auto setting, `init` sets the new flag; without that report it stays false. The new entry point calls `auto` with the pan/tilt dimension. `pagePresets` becomes true after a successful session request, and `sessionRequestingError` becomes true when the request throws, with `currentAction` cleared. A null preset response yields an empty map with `isPresetsEditable` set from `presetManagement()`. `stopMoving` cancels only when more than 1000 ms have passed since `actionStartTime`.